Starting a stream resets a frame timestamp that lives on the audio mixer. Unloading an interface group resets a model decoder rather than the interface itself. Both tie this class to the wrong owners. Stream-start timing state should belong with the other stream settings, so the first frame is taken at once. Unloading an interface should clear that interface's own data.

Right now the stream start path reads fps and the other recommended settings. It then sets Mixer.lastFrameTime to 0 and computes Setting.frameInterval, where an fps of 0 yields Long.MAX_VALUE. The frame interval already lives here, so the timestamp it is compared with should live here too. I'll add a static lastFrameTime to Setting, next to frameInterval, and clear that instead. Its reader, which would compare it with frameInterval, is not in the tree, so there is nothing there to check. The unload method clears RangeTable.visited[index] and then calls ModelDecoder.reset(index, ...). Interface sections are loaded into ColorTable.sections and tracked by the same visited array. So the reset should go through ColorTable, via an unloadInterface(index) call there, keeping the visited-clear first.

With ModelDecoder's references moving elsewhere, its other users need checking. A test should pin down that starting a stream leaves lastFrameTime at 0. It should also check that unloading an index clears visited[index] and lets a later load rebuild that group.